On the owner information form, the high-level kanji name field is optional, and the form asks owners whose name has no character outside JIS X 0208 to leave it empty. Today an empty field still fails the high-level kanji check, so those owners can't proceed. An empty field should pass.

Today containsHighLevelKanji just delegates to hasHighGradeChar, which is true only when the input holds at least one character outside JIS X 0208. An empty string has no such character, so it returns false. The optional field is therefore rejected exactly when the user does what the form tells them to do. An input with only JIS X 0208 characters should stay invalid, because such a name belongs in the ordinary name field.

I'll short-circuit on input.isEmpty() inside containsHighLevelKanji itself, not special-case emptiness at the call site. That keeps one meaning for "acceptable high-level name" wherever the validator runs. I'll reword the KDoc so the name no longer misleads. Other callers that expect false for empty input should still be checked. Tests should pin down that empty passes, an ordinary JIS X 0208 name fails, and a name with one high-grade character passes.